FileUtil's two loadProperties methods, one for a classpath resource and one for a File, never close the reader they open, so each call leaks a file handle or stream. Both should release the stream once loading ends, including when loading fails.

Both loadProperties overloads wrap a stream in an InputStreamReader and pass it to System.getProperties().load, but the reader is never closed. The classpath version leaks the resource stream. The File version leaks a FileInputStream, and that ties up a file descriptor until garbage collection, which matters if this is called repeatedly. If load throws, the stream is also left open. The fix is try-with-resources around the reader in each method. Closing the InputStreamReader closes the stream beneath it, so one resource declaration is enough, and the IOException still propagates the same way. I'm not changing the fact that the returned object is the JVM's System properties. That mutation stays as the existing comment describes.

One edge case: if getResourceAsStream returns null, the InputStreamReader constructor throws a NullPointerException before the try body runs. Nothing was opened in that case, so nothing leaks, and the behaviour is unchanged. A test could load a temporary file through the File overload and then check that the file can be deleted or reopened, which shows the stream was released. Loaded keys should still appear in the returned properties.